The harness skips through the wizard by jumping the banner straight to its last page in code, then clicks the next button whether or not it is showing. That never checks what a person actually experiences: swiping page by page and only then seeing the button. The tests should drive the wizard as a user would. Times shown by the app should also match the estate's zone, since the app reads server times as local, instead of depending on the test machine's zone.

Right now host() sets the Choreographer frame delay and the media info provider, but it leaves the JVM's default time zone alone. Any time text the app formats therefore depends on wherever the tests happen to run. The app is meant for phones in the estate's zone and takes server times as its own local times, so I set TimeZone's default to Asia/Shanghai before anything else runs. Setting it inside host() covers every test that starts through the driver.

For the wizard, the driver has no way to make gestures. The callers use setCurrentItem to jump to the end, which skips the banner's real touch handling. I'm adding a swipeLeft(View) helper. It obtains one ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP. The x position steps from 0.9 of the width down by a tenth each step, the y position stays at mid-height, and the timestamps are spaced 20 ms apart from one shared down time. Each event is recycled after dispatch, and the helper ends with settle() so the pager's scroll animation finishes before the caller checks anything. I still need to confirm that this distance and speed actually count as a page flip for BannerLayout. Callers will swipe once per page. StartTest should check that the next button stays hidden until the last page, that the current item ends at the last index, and that the button is shown before it gets clicked.